The matting view model takes its element as a capability type with an unclear name, and its accessors (content duration, content matting path, copyElement, needsMattingRefresh) do not say what they hold for a cut-out picture. Matting and resetting a picture should take an element described by a capability made for cut-outs: the cut-out shown, the task value it came from and the image it was cut from. Behaviour must stay the same. A cut-out keeps its first source image across repeated matting, a reset clears the state, and the edited copy replaces the element on its track.

Today `matting` and `resetMatting` accept an `ElementCapability2` and return at once unless it is an `ElementCoat`. `matting` writes the content duration, sets the content matting path only if none is set yet, sets the matting path, and copies the element with `copyElement` under a fresh random UUID. It carries `row` over, and if the copy is an `ImageElement` that reports `needsMattingRefresh`, it refreshes it. It then goes on to the track-based replacement and `onMattingStart`. `resetMatting` sets the duration back to 0, clears the content path, calls `clearMattingInfo`, sets the path and does the same copy-and-replace. The type name `ElementCapability2` says nothing about matting, and the getter/setter pairs hide what the values mean.

I am giving matting its own capability interface that extends `PathCapability`. Its two mutable properties are `mattingDuration` and `originalPath`, and it keeps `setMattingPath` and `clearMattingInfo` as methods. The view model then reads as property assignments: `originalPath` is written only when it is null, and on reset `mattingDuration = 0` and `originalPath = null`. I prefer a narrow interface over widening `ElementCoat` itself, because callers that only know an element can be cut out should not have to depend on the whole coat. The `ElementCoat` check stays, because the copy, `row` and `getTrack` come from the coat. The copy method becomes `duplicate`, and the image refresh pair becomes `needsRefresh`/`refresh`. I still need to make sure `ElementCoat` and `ImageElement` expose these names and that every implementer of the old capability moves to the new one. Every caller that passes elements into these two functions also needs a look.

Edge cases stay as they are. A capability that is not a coat still returns with no track change, no selection change and no callback. Matting an element twice keeps the first `originalPath`. The matting fields are set on the source before `duplicate` runs, so the copy inherits them. A reset leaves `originalPath` null, so the next matting records a new one.

Tests should pin down four things. Repeated matting keeps the first original path while the duration and matting path update. A reset yields duration 0, a null original path and cleared matting info. The copy has a new UUID, the same row, and the matting values set just before it was made. A non-coat input triggers no listener call.